The chart's web forms designer misbehaves when its designer helper is missing. Asking for designer verbs or action lists fails, as does initialising the chart or refreshing the helper. Separately, a change to a specific chart member only triggers its follow-up handling, such as refreshing child elements, when a cached preview bitmap happened to exist. The designer should work without a helper, and member-change handling should run for every component change.

Right now every path into `designerHelper` assumes it is set. `getDesignerVerbs`, `getActionLists`, the initialisation that calls `setChartState(component)`, and `updateHelper` all dereference it directly, so a designer built without a helper throws. I want each of these to degrade gracefully. With no helper, `getDesignerVerbs` returns null and `getActionLists` falls back to `super.getActionLists()`, so the base control's actions still appear. The `setChartState` and `refresh` calls are simply skipped. I'm following the existing style and testing with `refEquals`/`refNotEquals` against a `(DesignerHost)null` cast. The type the helper is declared as is worth a quick look, but the comparison is by reference either way.

In `onComponentChanged`, the switch on `args.getMember().getName().hashCode()` sits inside the block that disposes and clears `previewBitmap`. So if no bitmap is cached, the member dispatch (including `refreshChildren()`) never runs, which looks accidental. I'm closing the bitmap block right after nulling the field and leaving the member dispatch and `super.onComponentChanged` after it. Bitmap disposal stays conditional. The switch still guards against a null member.

The sibling designer's `handleDesignEvent` has the same shape with `m_cachedBitmap`, and it needs the same restructuring plus an updated comment, since its old comment describes dispatch as depending on the cached bitmap. Tests should construct the designer with no helper and call `getDesignerVerbs`, `getActionLists` and `updateHelper` without error. They should also fire a component change for a child-affecting member while no preview bitmap exists and check that children are refreshed.